The letter index beside the phone-contact list reports touches through two methods: a boxed `onLetterChanged(Integer)` default that forwards to `scrollToContact(int)`. That is confusing to implement. Other letter bars should share one plain callback, and the add-friends screen's entry choices should open the right page and title from its main-thread handler.

Right now `OnLetterChangedListener` declares `scrollToContact(int)` plus a default `onLetterChanged(Integer)` that maps null to -1. `AddFriendsActivity` implements `scrollToContact`, looks up `PhoneContactFragment` by tag and scrolls it. I am collapsing the interface to a single abstract `onLetterChanged(int position)`, keeping the doc that -1 means the letter has no item. That removes the reliance on a default method and the boxed null. The activity simply renames its override. Whatever calls `onLetterChanged` with an Integer, probably `SeekBarView`, needs a look so it passes a primitive and still sends -1 for empty letters.

The new main-thread handler for this screen lives in the same package as the activity and must call `addFragment` and `updateActionBarTitle`. So I relax both from private to package-private rather than public. `updateActionBarTitle` needs `mActionBar`, which `createActionBar` sets in `onCreate`. Messages handled after that are fine, and the handler skips work when the activity is finishing. A test should check that a touched letter scrolls the contact list, including -1, and that each entry message adds the expected fragment and title.